Two start paths come up empty. If the app starts while the station server is out of reach, the information screen appears with a Retry button. Once the server is back, pressing Retry should lead to the station list with the server's stations, but the list can stay empty. Likewise, if a station is recorded while online and the app is later started offline in the same process, the saved record should appear on the list. Both paths should work, and tests should cover them from the launcher onward so they do not regress.

The start test resolves the launcher activity from the manifest, opens it, and follows each activity it starts. It prints every screen and gives up when no new activity appears in time. The wait is 3000 ms while the current activity's component equals the launch intent's component, and 100 ms otherwise. That comparison assumes the loading screen is whatever the launch intent named. To test Retry, I need to follow an intent that the information screen starts rather than the launcher intent. So I am splitting the following loop into its own method that takes any intent, and start() will resolve the launcher and hand its intent to it. The long wait then has to key on the screen that actually loads, so I am switching the check to "current is a SplashActivity". The launcher is probably the splash screen as well, so the first-start and second-start tests should behave as before.

The cause is in SplashActivity. It reloads the music provider only when isInitialized() is false. After a failed load the provider probably counts as initialized with nothing in it, so Retry goes back through the splash and reuses the empty catalogue. A record saved since the last load leaves a similar stale cache for an offline start. The fix is to also reload when countTracks() is 0, and to set the source type back to None before refresh() and initialize() so the provider picks its source again. That matters because the server may now be reachable, or we may now be offline with a record. I prefer this to clearing state in InformationActivity, because the splash is the single place every start passes through, and the offline-with-record case never visits the information screen at all.

The offline test depends on the process singletons. Robolectric runs each test as a fresh "process", but the RecordManager singleton and the StationRepository lookup maps are static and carry over between tests. RecordJobsTest already has a private reset for exactly these. I am moving it into TestSupport as resetProcessStatics() and calling it before and after the new test. The test loads the catalogue online and looks up "Rock Wave" through the provider. It starts a record and waits until the record has a start time and the stream is no longer active. It then clears the active network info and starts again.

The Retry test starts twice with an unreachable server, so the second start lands on the information screen. It then switches to the working server, clicks buttonRetryCheckNetwork, follows the next started activity, and expects ListRadioActivity to show "Morning Pop" within 2000 ms. The offline test expects ListRadioActivity to show "Rock Wave". The service is bound explicitly in each test.

Related work needs a look alongside this. A station without a comment can reach PlaybackControlsFragment with a null subtitle, so that read needs a null guard. MainScreenTest should bind the service inside its second-launch helper, where the catalogue load belongs, and it gets a mini-player test for such a station.